The fade-out and fade-in animations on the song list build their single target alpha value by wrapping it in an explicitly created float array. This is noisy and draws lint warnings about redundant array creation. The calls should read cleanly, with identical animation behavior.

In the song list fragment, when the list is refreshed, vb.songlist is faded out with an ObjectAnimator targeting alpha 0.0f over FADE_OUT_TIME. In the listener, once the list has been updated and scrolled to firstSli, it is faded back in to 1.0f over FADE_IN_TIME. Both ObjectAnimator.ofFloat calls pass the target through an explicit new float[] { ... }. ofFloat takes a float varargs parameter, so the explicit array is redundant. It is only boilerplate and the source of a redundant-array warning.

I'll pass the single float directly. Java packs it into the same one-element varargs array, so the compiled call and the runtime behavior do not change. Only the two ofFloat calls are touched; durations, listeners and start calls stay as they are. Nothing else needs updating. Since the behavior is unchanged, a test only needs to confirm that the list still ends at alpha 1.0 after a refresh.